The audio tests only check sizes. The voice recorder test accepts any non-empty file, and the join test accepts any 1600-byte output. A recording that repeats or drops samples, or a join that writes the inputs at the wrong offsets or in the wrong order, would still pass. The tests should check the bytes: the recording holds the microphone's samples in order, and the joined output is the first input followed by the second. Debug output of calls and replies that carry binary data should also stay readable.

Today `voiceRecorderRecordsAndSendsLevelsWhileRecording` feeds the microphone `pcm(1024, 16384)` and only asserts `out.length() > 0`. `audioJoinWritesTheInputsIntoOneOutputOrAnswersJoinFailed` joins two all-zero tracks of 1000 and 600 bytes and asserts an output length of 1600. With uniform input, a length check is all that can be said: every offset, order or repetition error produces the same bytes. To check the content, the input has to vary, and the test harness has to deliver samples faithfully.

The harness is where the real gaps lie. In `DartSide.microphone` the read position lives inside the source object. Robolectric asks the provider for a source on each read, so every read restarts at sample zero. Moving the position into an array captured outside the lambda makes the stream continue across reads. Extraction has a similar gap. Robolectric's extractor probably does not honour the offset passed to `readSampleData` the way Android does, so a join that reads at an offset could see misplaced data. A shadow that writes at the given offset and leaves position at the offset and limit after the sample matches device behaviour. It needs registering in robolectric.properties for both the tests and the start. With real byte arrays flowing through calls, StartRun's "->" line and `Reply.toString` should print through `BinaryMessenger.show`, so that arrays read well in logs.

For the recorder I build 3000 samples that differ beyond a single 2048-byte read. Even samples keep 16384, so each read's peak is still 16384 and the existing level assertion holds. Odd samples take the low bytes of their own index. The Robolectric AAC encoder passes input through, so the file should equal the voice buffer repeated from the start: every byte equals `voice[i % voice.length]`. The length must exceed one full pass, which proves the loop wraps correctly. This only holds if the microphone position persists across reads. An off-by-one or restart shows up as a mismatch rather than a passing length.

For the join I use `pcm(500, 100)` and `pcm(300, 200)`. Their amplitudes differ, so swapping them or overlapping them fails. I compare the head of the output to the first input and the remainder to the second with `assertArrayEquals`. This also pins the total length without stating 1600 again. The `join_failed` case stays as it is.

Both tests now read files with `Files.readAllBytes`, so they declare `throws Exception`. The code under test needs a look to confirm that it advances buffers by the extractor's returned size and writes at the given offset. Whatever the shadow exposes is what the assertions will catch.